When the user closes the video player, the spot where they stopped is not covered by the component test. The existing end-to-end test only checks that heartbeats reach the session service and that closing the player removes the session. It does not check that the "recently watched" list keeps the stopped position and the video's duration. Continue-watching depends on that record. If it is wrong, users reopen a video at the wrong place or see no progress. The test should fail whenever closing the player stops storing the real position and duration.

The test whilePlayingHeartbeatsGoToTheSessionServiceAndClosingThePlayerRemovesTheSession drains leftover session requests, opens the player, and checks the first heartbeat's Authorization header and its body. It then pops the back stack and expects a DELETE to the sessions path. It never lets playback move forward, so even if the player saved a position on close, it would probably be zero, and nothing reads it back. The coverage gap is the persistence side of closing the player.

I want playback to reach at least 5 000 ms before the pop, using the existing play helper with a condition on exoPlayer(videoView).currentPosition. After the DELETE check, I read DataInitializer.recentlyWatchedRepository.getInProgress() directly. The write probably happens off the main thread, so I subscribe on Schedulers.io(), block for the result, and wait with AppHost.idleUntil until an entry shows a position of at least 5 000. Polling avoids flakiness from asynchronous storage, where a single immediate read could race the write. Reading the repository directly, and not going through the UI, keeps the assertion narrow.

The final check needs exactly one in-progress entry. Its watchedPosition must fall in 5_000..6_000 and its duration must equal 60_000. The upper bound allows a little drift between the play condition being met and the pop landing, while still failing if the position were wildly off. The single() call assumes no earlier test leaves an in-progress entry behind. I still need to confirm that the tests run against isolated or cleared storage, or this becomes order-dependent. The assertion message prints the list so a failure explains itself. I rename the test to say it also checks the stored position. This needs imports for DataInitializer and Schedulers.